Searching for a doctor or clinic by name fails when the name contains "dr" or "Dr" inside a word. The search screens drop every occurrence of those letters, not just a leading title. So "Indrayani" is sent as "Inayani", and "Andrew" or "Drake" are mangled the same way. Those clinics and doctors cannot be found by name. Typing "Dr. Rao" should still search for "Rao", but a name with "dr" inside it should be searched as typed. This should hold on every name-search screen, including the older category search screen that home opens when bookings are enabled.

Today the search text goes through a chain of plain `replace` calls for "Dr. ", "Dr.", "Dr " and "Dr", then a trim, then the same four in lowercase. `replace` hits every occurrence anywhere in the string, so the bare "Dr"/"dr" step eats letters out of the middle of words. The comments already admit it: "Andrew" becomes "Anew" and "Drake" is sent as "ake". The same chain appears in `FindDoctorCategoryFragment` (the query builder and the text watcher), in `FindByNameFragment` (`afterTextChanged` and `getDoctorList`) and in `FindByNameDoctorFragment` (the same two places).

A title only ever comes at the front. So I keep the shape of each chain but anchor every step to the start with `replaceFirst` and `^`. The last, bare step gets `\b` so that "Dr" alone or "Dr" before a non-word character still goes, while "Drake" or "Drishti" stays whole. Leaving the steps in place keeps "Dr. Rao" becoming "Rao", which means the existing length checks on the stripped text (`> 2`) still behave as their comments describe. Rewriting this as one shared helper would be tidier. But the three fragments each carry their own copy, and changing them in place keeps the fix small and the same everywhere. I also need to update the comments that describe the old behaviour.

On edge cases: "Dr.Rao" is still handled by the `^Dr\.` step. "Dr. Drake" loses only the title, because after the first step "Drake" matches none of the later anchored patterns. A name that merely contains "dr" in lowercase, like "Indrayani", passes through untouched.

For the test, I want the older category search screen driven as a user would use it. The test signs in, loads `FindDoctorCategoryFragment`, picks a city from `spinnerCity` and waits until `search_doctor` is enabled. It adds an entity named "Indrayani Clinic" to the fake backend and types "Indrayani". The first row of `suggestion_list` should then read exactly "Indrayani Clinic". That pins down that the text with "dr" inside reaches the backend intact and matches.